The Configuration class carries needless noise: empty-statement semicolons in the private constructor and destroy(), and getter methods that assign to temporaries and box values before returning them. Tidy this so the accessors read directly, without changing what any caller observes.

Right now getString stores properties.getProperty(key) in a local and then returns it. getBoolean calls Boolean.valueOf and unwraps with booleanValue(). getInt goes through Integer.valueOf and intValue(). The private constructor and destroy() each hold only a stray ";". None of this is wrong, but the boxing round-trips and dead statements are clutter. I'll return getProperty's result directly, use Boolean.parseBoolean and Integer.parseInt, and drop the lone semicolons. This is the same kind of cleanup as collapsing a temporary HashMap into a direct return elsewhere.

The behaviour has to stay identical. Boolean.parseBoolean(null) returns false, and anything other than "true" in any case also yields false, which matches the existing comment. Integer.parseInt(null) throws NumberFormatException, just as Integer.valueOf(null) does, so the comment on getInt still holds. A test should pin these down: a missing key, "TRUE", and a non-"true" value for getBoolean, plus a missing key and a non-numeric value throwing NumberFormatException for getInt.